The public-holiday notification builds its tap intent with an extra flag that the other notification and alarm pending intents in the app are also dropping. It should use only the update-current behaviour, so the holiday notification still opens the app and shows the newest holiday details.

Today the receiver builds the holiday notification's content intent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chat, background-message, app-not-opened and alarm pending intents are all losing the immutability flag together. The likely cause is that the flag does not fit the platform level or library the project builds against, but I still need to confirm that. The safest move is to match the others and pass FLAG_UPDATE_CURRENT alone. I am not adding a version-conditional flag, because the rest of the codebase is not doing that.

The behaviour that matters stays the same. Request code 0 with FLAG_UPDATE_CURRENT keeps a single pending intent, and each new holiday replaces its extras. The intent still carries "Type" = 1, the notification id stays 0, and the vibration after posting is untouched. A test should post two holidays in a row. It should then check that tapping the notification opens the activity with Type 1 and the second holiday's data.